The player lifecycle observer is built on a separate player controller wrapper and a custom debug-log helper, with cryptically named imports. The rest of the live channels code already uses `ExoPlayerInstance` and Timber. The observer should drive `ExoPlayerInstance` directly and log through Timber.

Its shared static URL field should be renamed to fit the rest of the channels code. Callers that set it need to follow the rename.

Behaviour must not change. Start resumes the stored URL if there is one. Stop releases the player but keeps the URL. Destroy releases the player and clears the URL.

Today the observer builds a `PlayerController` from the context and registers itself on the lifecycle. On ON_START it reads the static `pendingUrl` and, if it is non-null, calls `play(url, player.listener)`. ON_STOP calls `release()` and leaves the URL in place, so the next start replays it. ON_DESTROY goes through the controller as a `PlayerHandle`: it releases, nulls `listener` and clears `pendingUrl` so no later observer resumes the stream. Those player types and the `DebugLog` helper have unclear names and are a separate layer from the `ExoPlayerInstance` the channel helpers use. I want one player type in the channels feature.

I'll hold an `ExoPlayerInstance` in a field named for it and log with `Timber.d`, keeping the same START, STOP and DESTROY messages. The observer has no view to give the player, and `ExoPlayerInstance` takes a view rather than a listener. So start calls `play(url, null)`, which means `PlayerInstance.play` must accept a nullable `PlayerView`. I still need to check that the `ExoPlayerInstance` implementation copes with a null view. Stop and destroy both call `releasePlayer()`; there is no listener left to null on destroy. `ExoPlayerInstance` is referenced without an import, so it is probably in the same package, which needs confirming. Every place that reads or writes `pendingUrl` or the old `player` field has to move to the new names.

A test should pin down the lifecycle behaviour. With a null URL, start plays nothing. With a URL set, start calls `play(url, null)`. Stop calls `releasePlayer()` and leaves the URL intact. Destroy releases the player and leaves the static URL null.